MainActivity has two hand-offs that no test checks. Holiday-picture data arriving through its handler should reach the "me" tab fragment, and a receiver should be registered for package-added broadcasts so the recommended apps can refresh. Both need a regression test.

MainActivity already has a handler, `mHandler`, that takes a `HOLI_PIC` message carrying a "dataJson" string and hands it to `myFragment`, which keeps it in `holiImgData`. The activity probably also registers `appBroadcastReceiver` for package changes while it is created. Nothing in MainActivityTest covers either path, so a refactor could drop them without any test failing. This is a test-only change, and no production code changes.

I'm putting both checks in one test. Both are wiring the activity sets up once it has started, so a single `start(null)` covers them. For the first check, I build the message on `mHandler` with a small JSON payload and send it. I then idle the main looper so the message is handled before I assert that the fragment holds the same string. For the second check, I go through the application's registered receivers in Robolectric. I require one entry whose receiver is the activity's `appBroadcastReceiver` and whose filter includes `ACTION_PACKAGE_ADDED`. Matching the receiver alone is not enough, because it could be registered for other actions and still miss package installs.